Tapping a poster in the purchases list does not reliably tell the screen which purchase was tapped, so it cannot react to the tap. The tap should report the tapped item's position to the screen. Taps that land while the row has no valid position, such as during removal or a layout pass, should be ignored rather than reporting a bogus index.

In the purchases item view holder, `createClicksCallbacks` sets a listener on `poster` that calls `fireItemClick()`, but the holder defines no such method. Whatever that call resolves to needs a look; it is probably a generic base-class hook or nothing at all. Either way, it does not send a purchases-specific event that carries the row's position. The screen works through an event bus, and `PurchasesPosterClickEvent` is the event it expects. So I am adding a private `fireItemClick` in this holder that fires `PurchasesPosterClickEvent(adapterPosition)` on `bus`. I assume `bus` is reachable from the subscribable holder base, which I still need to confirm.

The edge case is `adapterPosition` being `RecyclerView.NO_POSITION` while the item is being removed or the adapter is mid-update. Sending -1 would make the screen index out of bounds, so I only fire when the position is valid. I could look up the bound item and send it directly, but the event takes a position, so I keep that contract. I also need to check that the screen subscribes to this event. A test should show that a poster click with a valid position fires the event with that exact position, and that nothing is fired when the position is `NO_POSITION`.